The identity lookup in SelfCheck still uses the old configuration accessor and the old generic state names (state A, in-check, done). The FIPS state handling has moved to named FIPS 140 modes, and the KAT-on-demand guard now has a switch-off call rather than a start call. getIdentity should follow that model: it should only change state when the mode is the primary FIPS 140 one, and the final state it leaves behind should be consistent with the rest of the code.

getIdentity now checks FipsStateManager.isStateA(). If that is true, it sets the IN_CHECK state and calls GuardHelper.begin() before the work in the try block, then sets DONE in the finally block, but only when it changed the state itself. Two of the static flags at the top read from Property. The supporting code has been reworked. Configuration now comes from SecurityConfig. The state manager uses FIPS 140 mode names. GuardHelper reads its enabled flag once from SecurityConfig.isKatOnDemand(), and its comment says disable() can only turn the flag off. So the old calls no longer match, and I have to map the old meaning onto the new names rather than keep temporary aliases.

The guard logic stays the same. Only a caller that sees code 0 (FIPS140 via isFips140()) moves to FIPS140_SECONDARY while the check runs, and the finally block moves it on to FIPS140_ALTERNATE. The comment should say this ends at code 2 and not "restored to DONE". GuardHelper.disable() takes the place of begin(). I need to make sure callers can accept that the guard stays off afterwards, because nothing turns it back on. A test should show three things. Calling from FIPS140 ends in FIPS140_ALTERNATE even when the body throws. Calling from any other state leaves that state untouched. GuardHelper.isEnabled() is false after a run from FIPS140.